The permission-handling code in SplashActivity and several other screens calls the permission helpers through meaningless one-letter methods: a, b, c, h and j. That makes the flow hard to read and easy to get wrong. It should use descriptive names so each check, request and callback says what it does.

In SplashActivity, requestPermissions checks permissions only on API 23 and above. There it checks permissions through EasyPermissions.a and requests them through DOPermissions.a().c with the rationale string. It forwards results through EasyPermissions.b. The callbacks are implemented as h(List) and j(ArrayList), and both simply call showAd. So the splash continues whether the user grants or denies. Reading this means remembering that h is "denied" and j is "granted", and MyFragment, VipHelpActivity and CouponHelpActivity rely on the same mapping. CouponHelpActivity even has a comment that refers to "j".

The fix is a straight rename across every caller, with no change in behaviour: a becomes hasPermissions, b becomes onRequestPermissionsResult, DOPermissions.a() becomes getInstance(), c becomes requestPermissions, h becomes onPermissionsDenied and j becomes onPermissionsGranted. The DOPermissionsCallbacks interface and the helper classes themselves have to be renamed in the same change, otherwise the overrides stop compiling. Any other implementer of the callbacks probably needs a look too. MyFragment uses the overload without a rationale, which was b on the instance, so both requestPermissions overloads must exist. I also need to fix the comment that names "j". A test should confirm that denying and granting each still lead to showAd on the splash screen.